The teacher's "today's lessons" screen no longer lines up with the shared helpers it depends on: the lesson data source, the error-message helper, the date-key helper and the presenter contract have changed shape. The screen needs to build and behave as before, loading today's lessons, showing the empty state or an error toast, and ending the refresh.

Right now TeacherLessonsPresenter implements getLessons(showRefresh), calls lessonDataSource.getCalendarLessonsV2 with today's start and end dates (00:00:00 to 23:59:59 local time), and uses top-level messageForUser(it) and fromDate(todayStartDate). The contract now probably declares refreshLessons(refresh). The data source method is now getCalenderLessonsV2 and takes an extra lambda, probably a per-lesson filter. Both helpers became extension functions: it.messageForUser() and todayStartDate.fromDate(). I'll rename the override and switch to the new call forms. I'll pass { true } as the lambda so every lesson in the range is kept, as today, rather than filtering here. The date-range setup, the onError toast, the onFinally finishRefresh and the today-only key lookup stay as they are. The refresh argument goes unused, and showRefresh() is still called every time.

The fragment's dialog builder also changed, to okButton and show() in place of confirmButton and showDialog(), so both phone-call dialogs there need the same rename. Any callers of the old presenter method probably need a look too. A test should cover three cases. Today's lessons are shown only when the result holds the key for today's start date. A missing key or empty map shows the empty state. An error toasts, and finishRefresh runs in every case.